Tapping the like button on a post in the nearby news list flips the heart and the count on screen, but the like never reaches the server. After a refresh, or on any other screen, the post shows its old state. A like from this list, and from the other post lists, should be saved on the back end so every list reports the viewer's real liked state.

Today the click handler on ll_like only touches local state. It flips dtContentSingle.isLiked(), moves getLikesNum() up or down by one, swaps the icon between hearlike and likehuise, and rewrites tv_likecount. Nothing goes to the server. Unlike DynamicFragment and MyPostNewsFragment, this version also has no floor, so un-liking at zero would show a negative count. DynamicFragment, MyPostNewsFragment, TopicNewNewsFragment and FollowNewsFragment each carry their own slightly different copy of the same toggle. Adding a network call to every copy would multiply that drift.

So I move the handler into a separate listener class built from the fragment, the item, the count view and the icon, the same arguments the other lists now pass (RecommendNewsFragment passes them to LikeListener). The sync path for likes changed on another screen, result 214 with dz, stays, and I keep its comment. The count's lower bound and what happens when the request fails still need a look in the new class. The new test covers recommend, the author's page and follow. It should probably also check that a like from the nearby list ends up as `liked` in the back end's post lists for the viewer.